MainActivity keeps its two pages, MainFragment.mainFragment and MineFragment.mineFragment, in static fields. Robolectric leaves each test's screens alive, so these pages can carry over into later tests. Several test classes clear them by hand, and DeviceListTest does it inline. Every job test should start with fresh pages, the way a new process does, without each test having to remember it.

Right now AccountJobTest has its own @After dropPages that nulls MainFragment.mainFragment and MineFragment.mineFragment. AuditTest has a copy of the same method. DeviceListTest resets mainFragment by hand in the middle of a test. Any JobTest subclass that forgets this can get a stale Home page from an earlier test. The cause is that Robolectric never destroys the screens, so the statics outlive the test.

JobTest already has an @After closeScreens that ends every launched screen. Resetting the two statics there, after launched.clear(), fits that purpose and covers every subclass. I'll update its comment to say so. After that, the per-class dropPages methods and their imports for MainFragment, MineFragment and org.junit.After can go from AccountJobTest and AuditTest.

While I'm on the shared base, DeviceListTest's private list helper can move up to JobTest, next to the text and right helpers. Its hand-written loop waiting for DeviceActivity can become started(main, DeviceActivity.class), which probably already exists in JobTest and still needs a check. A test that opens MainActivity after one that already did should still see a fresh page.